The car-collection state that is shared between the car detail screen, the collection list and the map panel sits in a global field named and commented as the app version. That is misleading. Rename it so the field plainly says it holds a car's collection state, with behaviour unchanged.

Right now `AppGlobals.appVersion` is commented as "版本号", but it is never used for a version. `CarDetailActivity` writes "EVCID:flag" into it when a car is collected or uncollected. `CollectionCarActivity` writes "id:0" when a car is removed from the list. `updateCollectionState` in DragPanelHelper reads it back: it checks that the value is non-empty and contains ":", splits on the colon, and only acts when there are exactly two parts, treating "1" as collected. Anyone reading the name would expect a version string and could reuse the field for that, which would break the sync. So I'm renaming it to `carCollectionState` and rewriting the declaration comment to describe the "车辆ID:1" format. A full rework of how the state is passed between screens would be a bigger change than this needs.

The format, the parsing and the length-two check all stay exactly as they are. Every reader and writer has to move together: the two activities, DragPanelHelper's check and its comment, and the RentTest assertions. The project probably has no other users of the old field, but I still need to search for them. The existing test should keep pinning "EVC002:1" and "EVC002:0" after clicking collect.